The Chat model can be populated through its setters, but most of its fields cannot be read back. Code that displays or processes a chat message needs the message text, timestamps, sender details, type and unread flags. Each of these should be readable in the same snake_case style the setters already use.

Chat holds agent_unread and customer_unread as Boolean, and message, message_time, message_time_format, sender_id, sender_name, sender_type and type as Strings. Each has a setter. Only a few readers exist, apparently just for sender_type and whatever sits between sender_name and sender_type. So a caller can build a Chat but has no way to get most values back out. I'll add one getter per field, named to match the existing setter (getMessage_time next to setMessage_time, and so on), so the bean stays consistent. The wrapped Boolean fields get getAgent_unread and getCustomer_unread rather than is-prefixed names, because they are object types. The String fields start as empty strings, so those getters never return null unless a caller sets null. The Boolean ones can return null if nothing was set.

The same gap exists in InboxUser, MetaFieldData, RecentBlockData, SliderBlockData, FilterItems and CustomProdTempData. I'll fill those the same way. InboxUser uses primitive booleans, so it takes is-style names there. A test should set each Chat field and check that its getter returns the same value. It should also check that a fresh Chat returns "" for the String fields.